When a user picks a contact in the share dialog, the recipient is saved through the old message-repository DAO. Saving users should go through the service-layer database API like the rest of the app, so the repository dependency can be dropped.

Today sendShareMessage in NeoShareToDialogFragment builds a MessageDao with XApplication.getContext() and calls saveUser(user, null) to save the chosen user. It is the last thing tying this dialog to cn.dradaria.neoshare.repository. The wider refactor, which also renames builders and turns helpers into methods on the models, moves persistence to the service.db package. So I call UserDao.insertUser(XApplication.getContext(), user) and replace the import. A static call also avoids making a DAO object for a single write. I will not keep the old dao as a thin wrapper, because that keeps the dependency I am trying to remove.

The old call passed null as its second argument. I still need to check what saveUser did with that null, and whether insertUser behaves the same when the user already exists (replace, ignore, or fail). A test should share to the same user twice and check that the row is stored once with current fields. If nothing else calls saveUser, it can probably be deleted.